Several problems in the in-app H5 web page screen. Tapping the back button runs two click handlers, because two handlers are bound to the same view. A link with a non-http scheme that no installed app can open can crash the page. A failed network request fails silently, and so does a failed share. Back should act once, unknown links should not crash, and the user should be told when loading or sharing fails.

Right now `ll_back` is bound by two `@OnClick` methods: a no-argument `onViewClicked()` that calls `onBackPressed()`, and the `onViewClicked(View)` overload that also handles `ll_back` alongside `ll_right`. The generated binding calls both on every click, the no-argument one first. So back runs twice. I'm deleting the no-argument method rather than dropping `ll_back` from the overload's list, because the overload already has an `ll_back` branch. The view binding class then has to bind `ll_back` to one method, and its comment has to be fixed too. What exactly the overload's `ll_back` branch does still needs a look.

In `shouldOverrideUrlLoading`, any non-network URL goes straight into `startActivity` with ACTION_VIEW. If there is no handler, that throws `ActivityNotFoundException`. I'll add CATEGORY_BROWSABLE, catch the exception, log a warning and still return true. The `onFailed` callback is empty, so it will show the net-error toast. The share catch block will toast "分享失败" after printing the stack trace.

Tests should check three things: one back tap calls `onBackPressed` once, an unhandled scheme does not crash, and both failure paths show their toasts.